The Plus-member dialog still reaches the current weight target through the old core lookup: `CoreProvidedType.NUTRITION` imported from the `app.core` package, calling `getCurrentTarget()`. Other screens are moving to a single core provider entry point and its renamed target accessor. The dialog should follow, so that every caller reads the current target the same way and the old path can be retired.

Right now both confirm handlers in `HaoqingPlusMemberDialog` import `CoreProvidedType` from `app.core`. Each one calls `BodyLocator.resolve(CoreProvidedType.NUTRITION).getCurrentTarget()`. Each bails out of `buildWithConfirmTipEnable` when that returns null and then branches on `target.status == 0`. Callers elsewhere are being switched to `core.CoreProvidedType`, passed bare to `BodyLocator.resolve`, and to `getNewTargetBean()`. So this file has to switch its import and both lookups. Otherwise it keeps pointing at a qualifier and a method that are going away. One unified lookup is better than keeping a per-purpose key like `NUTRITION`. The key carries nothing the target logic uses, and different callers had picked different keys for the same data.

The null early return and the status checks stay as they are. The only behaviour question is whether `getNewTargetBean()` returns the same bean `getCurrentTarget()` did, including null when there is no target. That still needs a look in the provider. A test should check both branches: no target ends the click with nothing happening, and a target with status 0 takes the overwrite path.